A HandlerDispatcher and its immediate counterpart compare equal today because equality looks only at the handler. They behave differently: the immediate one skips dispatch when already on the main thread. Equality should tell them apart, so context comparisons don't mix up the two.

HandlerDispatcher.equals currently returns true whenever the other object is a HandlerDispatcher wrapping the same handler by identity. The comment says hashCode also uses handler identity. So dispatcher and dispatcher.getImmediate() count as equal even though isDispatchNeeded differs between them. The test confirms this: it asserts the pair are equal, while the non-immediate one needs dispatch on EmptyCoroutineContext and the immediate one does not. Treating behaviourally different dispatchers as interchangeable is wrong anywhere contexts get compared.

I'll add the immediate flag to the equals check next to handler identity and update the comment. hashCode can probably stay handler-based, since unequal objects may share a hash; I still need to check that. The test should assert the regular dispatcher and its immediate form are unequal. It should also assert that a freshly built HandlerDispatcher(main, true) equals getImmediate(), so equality stays value-based on handler and flag, not on instance identity.